The date formatting helpers in DateFormatter call Joda-Time methods by unclear one-letter names (j, k, u) instead of the library's real API. This makes the code hard to read and hard to check against the Joda-Time docs. Calls should use the library's actual method names, with formatting behaviour unchanged.

Today DateFormatter builds its formatter with DateTimeFormat.forPattern(format).u(locale). It then formats a DateTime with .j(this) and a LocalDateTime with .k(this). It is unclear what these names mean, and a reader can't tell what they do without guessing. Joda-Time's DateTimeFormatter exposes withLocale(Locale) for setting the locale and overloaded print(...) methods for formatting. I'll use those here: withLocale in buildFormatter, and print in both formatDateTime and formatLocal. Overload resolution picks the right print for ReadableInstant versus ReadablePartial, so two distinct names aren't needed.

The same odd naming shows up elsewhere: another DateFormatter, TripDateFormatter, and several RxJava call sites. Those need the same cleanup so the codebase stays consistent. Nothing in the logic changes. A test should pin down that formatDateTime and formatLocal produce the expected strings for a fixed pattern and a non-default locale, for example month names, so the locale still gets applied.